The async main-thread handler setup in AppExecutors compares the SDK level against a bare number and uses a redundant cast on the reflectively built Handler. Both draw lint warnings and make the code harder to read. Readability should improve without changing behaviour on any API level.

On API 28 and above, AppExecutors creates the main handler with Handler.createAsync. Below that, it reflects into the hidden Handler(Looper, Callback, boolean) constructor and casts the result to Handler. The 28 is a magic number that readers must map to Pie in their heads, so I am swapping it for Build.VERSION_CODES.P. That constant has the same value, so the threshold and the >= comparison behave exactly as before. The cast is unnecessary: Handler.class.getDeclaredConstructor already returns a Constructor<Handler>, so newInstance already yields a Handler, even though parameterTypes is a raw Class array.

Nothing else in the branch changes. The caught exceptions and the Log.w fallback stay as they are. A test only needs to confirm the handler is still non-null and async on both sides of the P boundary, which is probably easiest with a Robolectric run at SDK 27 and 28. Similar cleanups in sibling files probably need the same check.